The helper in ReportingTagViews that styles a "label: value" reporting tag is hard to follow. Its span locals are named fs, fs2 and bs, so a reader has to trace each setSpan call back to see which span colours the label, which colours the value, and which makes the value bold. Give these variables descriptive names so the styling logic reads on its own. The rendered text, colours and bold styling must stay exactly as they are now.

Right now the function finds the first colon in formattedText. If there is one, it appends the label up to and including the colon and gives it a ForegroundColorSpan held in fs. It then appends a space. Next it appends everything after the colon except the one character right after it, which is the ": " skip, and applies two spans over that run: a bold StyleSpan held in bs and a second ForegroundColorSpan held in fs2. If there is no colon, it appends the text unstyled. The names fs, fs2 and bs say nothing about what each span does, which is the whole complaint.

I'm only renaming: fs becomes labelColorSpan, fs2 becomes valueColorSpan, and bs becomes boldSpan. I'm leaving bs2Start alone. It carries a leftover "bs2" name, but it holds the same index as start, so any cleanup there is a separate change. The ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags, the order of the setSpan calls and the substring offsets all stay as they are. The existing comment about substring throwing when nothing follows the colon still holds, and I'm not changing that behaviour here. These are locals, so no caller needs updating. A test asserting span types and ranges for a "Label: value" input, plus a no-colon input, would confirm the output is unchanged.